The DAO for the spec_info table (ID-photo spec info) is called InstanceHolder, which says nothing about what it does and doesn't match the database accessor specInfoDao() or the other DAOs like CacheDao and OcrTableDao. Anyone wiring the app component or repository has to guess what it is. Give it a DAO-style name everywhere it is used, with no change in behaviour.

In AppComponent, the LocalRepository wiring pulls ocrRecordDao(), dataDao(), cacheDao(), instanceHolder() and ocrTableDao() into locals, and instanceHolder() is a memoized accessor. It reads instanceHolderInstance, double-checks under a lock while the value is a MemoizedSentinel, and finally casts to InstanceHolder. The interface it returns only has insertAll and getAll over SpecInfo, so the name is misleading. I'm renaming the type to SpecInfoDao in this file's import, the local's declared type, the accessor's return type and its final cast, and updating the javadoc. The cast has to match the new type or this won't compile.

I'm deliberately keeping the accessor name instanceHolder(), its backing field and the local variable name. Renaming those would touch every caller of the component for no behaviour gain, so that can come later. The same rename has to go through the interface and its Room implementation, the database's abstract specInfoDao(), AppDataBase_Impl, the provider parameter in AppProviders and LocalRepositoryImpl's constructor. In AppDataBase_Impl the cache DAO is also now built as CacheDao_Impl. Since nothing behaves differently, the build compiling is the main check. A round-trip test is still worth having: insertAll then getAll, which should give the SpecInfo back with its colors and hex_colors lists intact. A second check that repeated instanceHolder() calls return the same instance would guard the memoization.